The competition screen's season picker has no composable behind it. The holder that the competition screen's callers reach for the tab row offers nothing for choosing a season. What's wanted is a picker that shows the selected season's years, opens the list of available seasons when tapped, and reports the season the user picks. It should then close again. The selected season should stand out in the open list, and the picker should accept optional horizontal padding. Without this, the competition screen has no way to let users switch seasons.

Right now the file holds only Content, which wraps a TabRow around CompetitionTabRow and selects the pager's current page. The season picker (app.competition2.SeasonContent) has nothing in this holder to call, so I need a second composable here. The caller's view of it is a season, the list of seasons, a selection callback, and a horizontal padding given as a plain Float. I'll keep the padding as a Float that defaults to 0 and convert it to dp inside, so the call site stays simple.

I'm building this from plain foundation pieces rather than something like a DropdownMenu. A Column holds a bold Text for the current season. Below it, while a remembered `expanded` flag is true, there's one Text per entry in `seasons`. Tapping the header flips the flag. Tapping an entry sets the flag to false before it calls onSeasonSelected, so the list closes even if the caller keeps the same season. The season's label comes from DateUtils.seasonYears(startDate, endDate) on SeasonInfo, which keeps the text formatting in one place.

For edge cases: an empty `seasons` list just opens to nothing under the header. The current season is marked bold by comparing `item == season`, so this relies on SeasonInfo's equality; if that's only reference equality, a season rebuilt from fresh data won't be highlighted, and that needs a look. The `expanded` flag is remembered without a key, so it survives a change of season, but the tap that picks a season has already closed it. A test should check three things: the header shows the selected season's years, a tap reveals every season, and picking one calls the callback with that exact SeasonInfo and hides the list. The header comment at the top of the file also needs a line naming the new picker.